The notification detail screen has two faults. It can crash when the delayed scroll-to-bottom runs before any notification data is loaded. When the list scrolls, some rows lose their timestamp even though their notification has a valid time. Both should be fixed so the screen behaves reliably.

The runnable posted to the list calls setSelection to jump to the last item. It then reads NotificationDetailActivity.this.datas.size() to decide whether to nudge the list by footViewHeight. Nothing guards datas, so if the runnable fires while datas is still null, it throws. I'm adding a null check before the size comparison. Scrolling to the end is still harmless with no data, so I'll leave that call outside the check and only skip the footer correction. Whatever assigns datas probably still deserves a look.

The adapter's getView hides holder.time with GONE when data.getTime() is 0 or less. The positive branch only sets the text and never restores visibility. Because convertViews are recycled, a row that once showed a timeless item keeps its time hidden when it is reused for a timed one. Setting the view to VISIBLE in the positive branch makes each bind complete on its own.

A test should scroll a list that mixes timed and untimed items and check that every row with a time shows it. It should also trigger the runnable with datas null and check that nothing crashes.